The preferences repository still exposes the playlist sort choice through Java-style getSortPlaylistsBy/setSortPlaylistsBy methods. Callers in Kotlin should read and assign the playlist sort as a plain property. Reading and saving must keep working exactly as before, so the sort sheet still shows and stores the user's choice.

Right now the sort bottom sheet view model calls getSortPlaylistsBy() to mark which option is selected and setSortPlaylistsBy() when the user taps one. The repository is probably being reshaped so the sort preference is a single var, sortPlaylistsBy, with a custom getter and setter over the underlying storage. The view model then switches to reading the property in options and assigning it in onOptionSelected. I'm keeping the mutable property rather than adding a reactive stream because callers only need a synchronous read and write. The comment in onOptionSelected matters: the save still has to happen before the OnOptionSelected event is sent, so assignment order stays the same.

Other callers of the old accessors, and any test fakes or mocks of the repository, probably need the same update and still need a look. A test should check two things. First, options marks exactly the stored value as selected. Second, after onOptionSelected the property holds the new id before the side effect is emitted.